The record-list adapter's names describe things it does not hold. The list of content beans that row positions index is called `map`, though it is an ArrayList, and the holder built in onCreateViewHolder is called `timeHolder`, though it is a HomeRecordItemHolder. A sibling adapter really does use a time holder, so the wrong names make the selection-toggle code easy to misread when tracing which list or holder a click touches. I want names that say what each thing is, with no change to how rows bind, toggle or count.

Right now the adapter keeps its data in a package-private field `map` of type ArrayList of ContentBean. The constructor assigns it, onBindViewHolder reads `map.get(position)`, getItemCount returns `map.size()`, and the click listener set up in onCreateViewHolder reads `map.get(tag)` to find the record whose selection it flips. In onCreateViewHolder the new HomeRecordItemHolder sits in a local called `timeHolder`. The item-view listener and the iv_state listener both use that local, the first to swap the icon between `weixuanz` and `select` and the second to forward its click through `performClick`.

Nothing here is broken at runtime. The trouble is reading it. `map` suggests a keyed lookup, but the class comment says row positions index the list directly, and that is how both bind and click use it. `timeHolder` is worse, because HomeRecordRVAdapter02 nearby builds a real HomeRecordTimeHolder, and that adapter is getting its own local renamed to `timeHolder` in this same sweep. If both adapters use `timeHolder` for different holder types, a reader moving between them could take the icon-swap code for the time-row layout. onBindViewHolder in this class already casts its holder to a local named `itemHolder`, so I will use that name in onCreateViewHolder too, and call the field `contentBeans` after the element type.

I considered changing the field type to List or adding an accessor while I'm here. I'm leaving both alone. The constructor's parameter type is part of what callers depend on, and the task is only about names. Renaming the constructor parameter along with the field keeps `this.contentBeans=contentBeans` plain and matches the rest of the class. The other adapters in this sweep follow the same rule: a local's name should say what it holds. That is why `homeEmployeeHolder` becomes `homeRecruitmentHolder` and `sucessHolder` becomes `infoHolder`.

There is one edge case. The field has no access modifier, so another class in the same package could reference `map` directly, and the constructor parameter name does not protect against that. Before renaming I need to search the package for `.map` accesses on instances of this adapter and update any I find. The holder local is safer. It is captured by two anonymous listeners, so it must stay effectively final, and every reference inside those listeners has to move to `itemHolder`, or the file will fail to compile or, worse, pick up some other in-scope name. The PatchProxy dispatch lines do not name either identifier, so I leave them as they are.

Beyond that package search, nothing else should need to change. The layout, the drawable resources, the tag-based position lookup and the OnIVStateClickListener wiring all stay the same.

Since this is meant to change nothing, a test should check that behavior is unchanged rather than look for anything new. getItemCount should equal the size of the list passed to the constructor. Binding a position should show that bean's title and formatted create date. Clicking a bound row should flip `isCurrentSelectState` on the bean at the tagged position and set the icon from the state before the flip. Clicking iv_state should have the same effect as clicking the row. A recycled holder rebound to a new position should toggle the bean at the new position.